The fragment refers to its own nested adapter class through a redundant outer-class qualifier, both in the field declaration and where the adapter is created. This adds noise to the file. The adapter should be referenced by its simple name, with behavior unchanged.

Inside EditDeliveringCompanyFragment, the mAdapter field is declared as EditDeliveringCompanyFragment.DeliveringAdapter, and onCreateView creates it with new EditDeliveringCompanyFragment.DeliveringAdapter(). The nested class is already in scope from inside its enclosing class, so the qualifier adds nothing and makes the lines longer. I am dropping it in both places so they use DeliveringAdapter directly. This is a pure readability cleanup. The type and the construction stay the same, and so does the surrounding setup: the header view is still added before setAdapter, and the delete handler still compensates for the one-position shift.

The simple name could not bind to an imported type called DeliveringAdapter, because the nested class shadows any such type inside its enclosing class. So I do not need to check the imports. Compiling the file is enough to confirm it. Since behavior does not change, no new test is needed. Existing list and delete-handler behavior should pass unchanged.